The player and cast UI composables are hard to read and maintain because the types and calls they use have short, opaque names such as y0.a_2, mk.l_2, lk.p_2, r0.i_2, m0.p2_2, z1.d_2 and h1.y_2.d. Nobody can tell from the code that these are composable lambdas, composers, icons, painter resources or the white colour. I want these files to refer to the real Jetpack Compose and Kotlin runtime names, so the icon lambdas and their skip logic can be reviewed directly. What they draw and when they skip must not change.

This file holds four static composable lambdas: expand, play, more and replay-button content. Each is built with a fixed key and a singleton lambda class. The three two-argument lambdas check whether the changed mask ANDed with 11 equals 2 and the composer's r() returns true. In that case they call w(). Otherwise they draw an icon. Expand and more load a drawable through z1.d_2.a and pass it to m0.p2_2.a with flags 56 and 12. Play passes o0.l_2.a() to p2_2.b with 48 and 12. The three-argument replay lambda takes a b2_2 row scope and null-checks it as "$this$TextButton". It draws ic_replay at g2_2.k size 64, tinted h1.y_2.d, with flags 3512 and 0, unless the mask ANDed with 81 is 16 and r() is true.

The logic itself is fine. The trouble is that every type and call has a name that says nothing, so a reader has to guess what each one is. From how they are used, the meanings are fairly clear. y0.b_2.c with a key, a lambda and false is composableLambdaInstance returning a ComposableLambda. mk.l_2 with an arity is kotlin.jvm.internal.Lambda, and lk.p_2 and lk.q_2 are Function2 and Function3. r0.i_2 is the Composer, with r() as getSkipping and w() as skipToGroupEnd. mk.k_2.f is Intrinsics.checkNotNullParameter and zj.l_2.a is Unit.INSTANCE. z1.d_2.a is painterResource, m0.p2_2 is IconKt, b2_2 is RowScope, c1.f_2.a_2.a is Modifier.Companion and h1.y_2.d is Color.White. The sibling player files use the same names in the same places, so I rename them all together and keep the vocabulary consistent.

I only touch names, not structure. The lambda keys (544800194, -665852843, 1044403833, 748210005) stay exactly as they are, since composition identity depends on them. The masks, the comparisons against 2 and 16, the flag constants and the size 64 also stay. The override method names o0 and O stay, and so do IconKt's member names a and b. Renaming those would change which methods get called, and probably nothing would bind to them. g2_2.k and o0.l_2.a also keep their current names. I am not sure enough what they are to rename them safely. A wider rewrite into idiomatic Kotlin composables would read better, but it risks changing the behaviour. This rename can be checked one line at a time.

There are some edge cases to keep intact. The play icon differs from the others: it goes through IconKt.b rather than IconKt.a, and uses flags 48 rather than 56. That difference must not be flattened. The replay lambda skips under the inverse condition from the icon lambdas, drawing when the masked value is not 16 or the composer is not skipping. I keep that form as it is and do not rewrite it to look like the others. The parameter name string "$this$TextButton" must stay byte-for-byte the same.

The inline comments that name the old icon call and tint should refer to IconKt.b and Color.White so they match the code next to them. Imports switch from c0.b2_2 and m0.p2_2 to RowScope and IconKt, while c0.g2_2 stays. The other cast and player files need the same renaming, including the cancel and close lambdas, the play/pause button and the replay-10 icon. Whatever remaining references to these static fields exist will probably still compile, because the field names do not change. Their declared type becomes ComposableLambda, so it is worth checking the callers.

A test should show that each lambda still renders its drawable or vector with the same modifier size and tint. It should also pin down the skip rule: with a changed value whose mask gives 2 (or 16 for replay) and a skipping composer, the lambda skips to the group end and draws nothing. Any other mask value, or a composer that is not skipping, must draw. Every invocation should still return Unit.